The shared set of preset easing curves has no curve that starts fast and slows down strongly at the end. Some animations need that sharper deceleration. Callers should be able to take it from the same place as the other presets and not hand-build control points each time.

The interpolator class offers presets as static final instances, such as EASE_IN_OUT (0.42, 0.0, 1.0, 1.0) and EASE (0.25, 0.1, 0.25, 1.0). There is also EASE_OUT, which is assigned elsewhere in the class. None of them gives a quintic-like ease-out with a very steep start. Whoever needs one probably builds a new CubicBezierInterpolator inline with magic numbers. I want a named constant next to the others, with control points (0.23, 1.0, 0.32, 1.0), and a short doc comment saying what it feels like.

I am adding a shared instance and not a factory or an enum. That matches the existing pattern, and the shared instance is reused with no allocation per animation. The new field has no dependency on EASE_OUT's later assignment, so static initialization order does not matter. Call sites in other files still need switching to the constant. A test should check that input 0 maps to 0 and input 1 maps to 1. It should also check that mid-range outputs run well ahead of linear, for example 0.5 giving clearly more than 0.5.